In the branch detail screen, a few callback parameters have misleading or meaningless names. The marker-click handler calls its Marker "event", and the spinner selection callback uses "i" and "l". Rename them to say what they hold so the code reads clearly, with no change in behaviour.

Two callbacks in BranchDetailActivity have parameter names that don't match what they hold. onMarkerClicked takes a Marker but names it "event", as if it were some event object. That is confusing next to the body, which reads the marker's position and passes its latitude and longitude to IntentHelper.openMaps. onItemSelected uses the terse names i and l for what the AdapterView listener passes as the selected position and row id. The body uses i to look up the BranchQueue through getItemAtPosition.

I'll rename them to marker, position and id and update the uses inside each method. This is purely cosmetic. Parameter names aren't part of the override signature, so onItemSelected still overrides the interface method, and nothing outside these methods is affected. Behaviour stays the same: the marker click still returns true, and the selected queue still goes to updateBookingState. A normal compile and a quick manual check are enough; no new test is needed.